The code that builds our HTTP client and declares the server endpoints is written against unclear single-letter names (types like `x.b_2` and `m.b_2`, annotations like `@l` and `@e.q.d_2`, and calls like `.a(...)`). Nobody can tell what an endpoint's HTTP method or form encoding is without looking it up. Call sites have drifted as a result. The profile editing screen calls service methods that the interface doesn't declare, and passes a callback to `execute`. I want the client setup, both service interfaces and their callers written with the standard OkHttp and Retrofit names, so the code reads plainly and the screens compile against the real endpoints.

`ApiClient` builds an HTTP client with three interceptors, in this order: cookies, headers, then retry with 3 attempts. It then sets the base URL, attaches the client and a Gson converter, and creates `ApiService`. Every one of those steps goes through an opaque builder method called `a`, so the only way to tell the steps apart is by argument type. The interface has the same problem. `@l` marks a POST, `@e_2` marks a GET, `@e.q.d_2` marks form encoding, `@e.q.b_2` names a form field, and the return type is `e.b_2<...>`. That reads as noise. It is probably why the callers in `EditUserActivity` use names like `getCities`, `getBanks`, `getProvinces` and `updateUser`, none of which the interface declares. They also pass a callback to `execute`, which is the synchronous call and takes no callback.

My plan is to write the client with `OkHttpClient.Builder`, `addInterceptor` and `build`. The Retrofit side becomes `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory`, `build` and `create`. The interceptor order stays exactly as it is, because cookie handling ahead of headers and retry is behaviour I don't want to touch. The endpoints get `@POST`, `@GET`, `@FormUrlEncoded` and `@Field`, and return `Call<...>`.

Every path string, every field name (`TownID`, `OUP`, `UP`, `Mobile`, `Sheba` and so on) and every parameter order stays the same. Only `getAboutUs` stays a GET. Only `getCityList`, `updatePassword` and `updateProfile` carry form encoding, because they are the only methods with fields. Retrofit rejects `@Field` without `@FormUrlEncoded`, so keeping that pairing exact matters. The converter factory expression is also unclear, but it works and needs its own look at what it resolves to. I leave it as is rather than guess at a replacement.

I could add thin wrapper methods named `getCities` and the others, so the activity keeps compiling. I'd rather rename the call sites to the interface's real names: `getTownList`, `getCityList`, `getBankList` and `updateProfile`. Wrappers would just preserve the drift. The activity's `execute(callback)` calls become `enqueue(callback)`. That keeps them asynchronous, which is what the progress-and-callback pattern there expects. In the same activity, the `AlertDialog.Builder` calls written as `a(...)` become `setTitle`, `setIcon`, `setCustomTitle` and `create`.

This has knock-on changes beyond `ApiClient`. `AuthApi` is built the same way, minus the cookie interceptor, and its `login` endpoint needs the identical conversion. `ApiCallback` implements the old callback type, so it has to implement `Callback` with `onResponse` and `onFailure`. Inside it, `d()`, `a()` and `b()` become `isSuccessful()`, `body()` and `code()`. The stored `call` field actually holds a `Response`, so its type changes to match. I keep the rule that a 200 with a null body is reported as 204. Other callers of these services probably exist and still need a look for the same renames.

A test should check that calling each method succeeds for both `ApiService` and `AuthService`. Retrofit validates a method's annotations when that method is first called, and a missing `@FormUrlEncoded` would fail right there. Against a mock server, each endpoint should send the expected method, path and form fields, for example `TownID` for the city list and `UC`/`UP` for login. `getAboutUs` should go out as a GET. For `ApiCallback`, the test should pin down three cases: a 2xx with an ok body reaches success, a 200 with an empty body becomes a 204 error, and a non-2xx code is passed on as the error code.